The goods list screen parses and serializes product JSON through a class and methods with unclear names (`com.a.b.k`, with `a`, `b` and a `c()` on the type-token classes). No one can tell what these calls do without digging. The same pattern appears in other list screens. These calls should go through the standard, readable Gson API instead. Behaviour must stay the same, including the cached product list that is handed back to the fragment.

Today the fragment builds a new `com.a.b.k` in three places. It calls `a(...)` with a `CatDataListType` token's `c()` to restore the cached goods from `EXTRA_CAT_DATA`. It calls `a(...)` with `ProductListType`'s `c()` to parse `product_list` from the response. It calls `b(...)` to serialize the whole accumulated `productAdapter.goods` for `callback.saveProductList`. The behaviour is ordinary JSON deserialization with a generic type and serialization, but the names hide that. So I want each call to read as `Gson().fromJson(json, token.getType())` or `Gson().toJson(...)`. I'll keep the fully qualified class at each call site so the lines stay self-contained. Keeping one shared instance or importing the class would also work, but that is a separate cleanup.

The token classes now have to answer `getType()` rather than `c()`. That probably means they extend Gson's `TypeToken`, but it still needs a look. The same swap is going into the keyword goods fragment, the order, category, comment, broadcast and integral screens, so they stay consistent.

The saved string and the restored string must remain round-trip compatible. That matters because whatever `toJson` writes is exactly what the cached-data branch later reads back. A test should save a multi-page list and restore it with identical goods. It should also check that parsing `product_list` on refresh still replaces the list rather than appending. Finally, it should confirm that an empty or unparseable cache still falls back to a fresh fetch.